The playback service decides whether to wrap the player with analytics and an adapter based on a separate configuration switch. That switch can disagree with whether casting is actually available. The wrapping should follow cast availability directly, so the session player setup always matches the runtime's real casting capability.

Right now the service builds a PlayerWrapper from exoPlayer. When Config.playerWrappingEnabled is true, it runs an AnalyticsBuilder, checks that it has not already been built, and marks it built. According to the existing comment, the session then sees a PlayerAdapter around the analytics wrapper, and innerPlayer falls back to exoPlayer when the forwarding player has no delegate. The wrapping exists to serve casting, so tying it to a separately maintained config flag lets the two drift apart. I want the branch to key on SharedUtils.castAvailable instead, which means importing SharedUtils. The body of the branch stays the same.

I still need to check whether anything else reads Config.playerWrappingEnabled. If nothing does, the flag can probably go. I also need to confirm that castAvailable is already set by the time this code runs, because a late initialisation would quietly skip wrapping. A test should show that wrapping and analytics are built exactly when cast is available, and that exoPlayer is used unwrapped otherwise.